The helper that checks whether the navigator is in mode 8081 is named as if it meant "calibrating", and the field comment repeats that name. Mode 8081 is really the stable mode: it prefers fused direction, runs the heading filter, and enables reversal detection. Calibration counters are a separate concern in the same method, so readers confuse the two. I want the name and the comment to describe stable mode, with no change in behaviour.

Right now `isCalibrating()` in the inner class returns `owner.mode == 8081`, and the comment on `mode` says the same thing. It is used in three places. In the priority chain it lets fused direction win when `fuseDir.isValid()` and `fusedEnabled`. In the smoothing step it decides between `owner.headingFilter.update(curAngle, lastAngle)` and the blend-based estimate. In `isDirectionReversed()` it gates the more-than-90° comparison between the sensor and GPS directions. None of these is calibration. The same block also keeps "calibration counters", which the comment says stay unchanged when nothing is valid. So a reader who sees `isCalibrating()` will probably assume it tracks those counters, which it does not. The predicate describes an operating mode, so it should be named after that mode.

I'm going with `isStableMode()` and renaming it everywhere it is used. I'm not adding a named constant for 8081 or changing how mode is stored. That would be a bigger refactor, and the task is only about naming. The method is private, so nothing outside `NaviDirection` can call it. Even so, I'll search the project for the old name, including comments, to catch stray references. The comment on `mode` must use the new name too, otherwise it becomes stale. Behaviour must not change: fused priority, the filter choice and reversal detection should all behave the same for 8081 and 8082. Existing tests that cover these paths should pass without edits. There is no new logic for a test to pin down.